The snow map's tests only cover complete server answers, but the snow-accumulation feed can report a station with no total, and the plow feed can answer without a message. We want these partial answers covered so the screen stays usable. A station without a total should get the lowest (level-0) icon, and its details panel should show an empty accumulation. A plow answer without a message should add no text of its own to the status bar.

The existing tests feed the snow map well-formed answers, where every station carries a total and the plow feed carries a message, and they check the icons, the details sheet and the combined snackbar text. Nothing covers a station entry that has only a "where" block, or a plow answer that has only "activeEvent" and "vehicleCount". Probably the mapping code treats a missing total as zero and a missing message as empty, but nothing holds that in place. A later change could turn it into a crash, a "null" in the sheet or a stray sentence in the bar, and the suite would not catch it.

I'll add a test that serves a single station without a total. It finds that station's marker by its "SnowAccum" snippet, expects the map_snow_level_0 icon, taps it, waits for the SnowDetailsFragment view, and expects traffic_snow_accumulation to be empty. I'll also extend the existing polling test: after the "No plows are out." snackbar appears, the plow feed answers without a message and the clock advances 60 s. The snackbar has to time out before the next one shows, so the wait idles the main looper and waits for a last text that no longer ends with the plow sentence. The test then expects the trimmed text to be exactly "No measurable accumulations have been reported." Trimming allows for a leftover separator. If either test fails, the production handling of the missing fields still needs a look.